Several request paths are looked up with raw numeric string resource IDs passed to getString, for example 2132017596 for the gender endpoint and 2132017638 for successor replacements by article. These literals do not say which string they mean. They also stop matching the moment the resource table is regenerated, and the request then quietly goes to the wrong path or fails. Every request-path lookup should refer to its string resource by name, so that the code can be read and keeps working when resources are rebuilt.

In ProductResponseHandler the gender request is built from context.getString(2132017596), but only when the "GENDER" preference is null. The successor-replacements path comes from MessageFormat.format(context.getString(2132017638), articleId), but only when articleId is not empty. Both IDs are bare integers with nothing tying them to a name. If the resource IDs are ever regenerated, these calls keep compiling but resolve to whatever string now sits at that number. That is the underlying problem, and the same pattern appears across the API client, fragments, views and callbacks.

I will replace each literal with the named constant from the library's R class, here R.string.url_gender and R.string.url_path_successor_replacements_by_article. The Kotlin file needs an import of eu.galdarex.bgrouplibrary.R. I could hide the IDs behind local constants or a lookup helper, but that would still hard-code the numbers. Only referencing R keeps the compiler in charge of the mapping. The surrounding logic does not change: the preference check, the empty-articleId guard, the department suffix and the fetchCostCenters call all stay as they are. I need to confirm that each name is the string its number pointed to. A wrong pairing would compile without complaint and send requests to the wrong endpoint.

The other call sites need the same treatment: product, product refs, variants, search, vouchers, offers detail, forgot password, catalog root, category products and address delete. A useful test builds these URLs with a known article ID and checks that the resulting path matches the expected resource template, including the MessageFormat placeholder substitution.